On the login screen, when the WeChat login cannot be started, the user sees a toast and the login button becomes usable again. But the loading indicator stays on screen, so the page looks stuck. The indicator should go away in that case as well, just as it does once a WeChat response comes back.

Separately, the shared helpers this screen uses (the WeChat platform wrapper, the signature URL helper, the system helper and the project config) no longer go through an instance accessor. The screen needs to keep working against their current forms.

The login handler in LoginFragment has two outcomes I care about. In one, it hands off to WeChat through WXPlatform and uses delayLaunch with 8_000 to clear isLoggingIn. In the other, the else branch, it shows a toast and resets isLoggingIn right away. It never calls dismissLoading there. The loading state is probably shown earlier in the same flow, so this path leaves the spinner up with nothing left to take it down. The response path already calls dismissLoading before it inspects baseResp.errCode. The failure branch is the odd one out, and the fix is one dismissLoading call next to the isLoggingIn reset.

I considered moving the dismiss into a shared finally-like spot, or driving it from isLoggingIn. Neither fits. On the WeChat hand-off path the spinner has to stay up until the callback arrives, and the 8-second delay only re-enables the button. So dismissing belongs to the specific branches that end the attempt, not to one central place. If dismissLoading runs when no loading is showing, it should probably be harmless, but I still need to check how it behaves in that case.

The rest of this file is about keeping up with helpers that are now plain objects instead of holders with an instance field. WXPlatform.login and WXPlatform.state are called directly. SignatureHelper now exposes signMockBaseUrl, signApiBaseUrl, signMockUrl and signApiUrl as functions rather than properties, so the WebFragment argument bundles call them. SystemHelper.compareVersions is called directly in the agreement matching, and the comparison against -1 stays as it is. ProConfigs exposes mockVideo as a property instead of isMockVideo(). None of these should change behaviour. I need to confirm that the new SignatureHelper functions build the same URLs the old properties returned, and that reading WXPlatform.state at callback time still yields the state set during login.

Other callers of these helpers have to move too, including anything in the splash and login flow. The splash-side logic for config loading and registration is gaining its own view model. A bridge entry point also opens LoginFragment when the user still needs WeChat binding. That makes this screen reachable from more than one place, so a stuck spinner would be more visible.

A test should pin down that in the branch that shows the toast, the loading indicator is dismissed and isLoggingIn is false, so a second tap can start a new attempt. It should also check that on the WeChat hand-off path the loading stays until the response arrives, and that a response whose state matches WXPlatform.state still leads to loginWithWechatCode.